In the migration task data access class, the two private overloads of acceptMigrationTaskArrayWithTaskInfo collect their query results in a local list named only "temp". That name says nothing about what the list holds, so the methods are harder to read than they need to be. Sibling data-access classes for copy and backup tasks are getting the same kind of cleanup of vague local names. The goal is a descriptive name for this result list. Behaviour must stay exactly the same: same query, same filtering of null rows, same returned list.

Both overloads of acceptMigrationTaskArrayWithTaskInfo follow the same steps. One takes userID and status, the other also takes mediaType. Each synchronizes on the shared SQLite object and creates an empty ArrayList. It queries the "mirgrationtaskinfo" table and, if the cursor is null, closes the database and returns the empty list. Otherwise it moves the cursor to the first row, walks it until isAfterLast, and adds every non-null TransferTaskInfo built by getMigrationTaskInfoFromCursor. A finally block closes the cursor and database, and the list is returned. In every one of these steps the list is just called "temp", although it is the method's actual result.

This is a naming cleanup, not a bug fix. I want the variable to say what it holds, so I am renaming it to taskInfoList in both overloads. I am keeping the inline comment next to the declaration; the new name simply stops depending on it. I considered a larger refactor, such as merging the two overloads or pulling the cursor loop into a helper, since the bodies are nearly identical. That would go beyond the aim, which is a rename with no change in behaviour, and it would make review harder. The same goes for the "mirgrationtaskinfo" spelling: it is the table name in the query string, so I leave it as it is.

For correctness, every use of the variable has to be renamed together in each method. That means the declaration, the early return for a null cursor, the add inside the loop, and the final return. Missing one would not compile, so the compiler catches any miss. The variable is local, so nothing outside these methods refers to it and no callers change. The early-return path and the empty-result path should still hand back an empty list rather than null, exactly as before.

No new test is strictly needed, because behaviour does not change. Any existing coverage should still check three things: a null cursor gives an empty list, an empty result gives an empty list, and rows whose conversion returns null are skipped.